On the return-shelving-by-good screen, several things go wrong when a user works on a good. A good with no barcode crashes the screen when it is matched. Adding a shelf to a good that already has shelves leaves the shelf name and count fields showing the old shelf. If the stock lookup for a good comes back late, it can overwrite shelves and quantities the user has already entered, or apply to a different good the user has since switched to. Batch totals crash when any shelf has no batch list. Recorded work needs to stay intact and the screen needs to stay stable.

When a good matches, the presenter calls mView.setGoodCode(g.getBarcode().toUpperCase()) directly. A good whose barcode is null therefore throws at that point. The fix is to show an empty string in that case. Matching itself keys on other fields, so a missing barcode should only affect the display.

In the shelf-adding path there are two branches. If the good already has shelves, the new shelf is appended and nothing else happens. If the good has none, a new list is built with the good's qty, and the view's shelf name and up-shelf count are updated. currenShelf is assigned only after both branches. So in the first branch the view still shows the previous shelf, even though currenShelf now points at the new one. I'll assign currenShelf before the branch and update shelf name and count in the append branch as well. In that branch getHadPutQty is still unset, so the count will probably read 0 until updateGoodCount sets it. That matches the comment saying the quantity is entered later.

The larger problem is the stock lookup in getGoodsStorage. Its doOnNext always calls selectGoods.setShelfs(l) whenever results come back, and the comment there admits it replaces earlier shelves and quantities. The call is asynchronous. If the user adds a shelf or enters counts before it returns, that work is lost. If the user has moved to another good in the meantime, the callback still runs for the old selectGoods and can change the shared currenShelf and the view's shelf name. I'll fix both. First, the callback returns early when currengood is no longer selectGoods. Second, the shelf list is set only while the good has no shelves yet. Another option would be to merge the server list into the existing one. But merging raises questions about duplicate shelves and which quantities win, and the rule in the shelf-adding path already treats an existing list as user-owned. Skipping the overwrite is the simpler and consistent choice, so I'll also correct the comment. The early return on a switched good skips the later display call too. That is intended, because the view then belongs to the other good.

In the batch totals loop, every shelf's getBatchinfos() is iterated, and the comment states that each one must be non-null. Shelves added by hand probably have no batch list, so the loop can throw. Skipping null lists is correct here: such a shelf holds no batch quantity, so the picked total is unchanged.

Tests should cover these cases. Matching a good with a null barcode should set an empty good code without crashing. Adding a second shelf should update the shelf name and show the new shelf's count. A storage response that arrives after the user added shelves should leave those shelves and quantities intact. A response that arrives after switching goods should change neither the old good, currenShelf, nor the view. Batch totals should be computed correctly when one shelf has null batchinfos.